Detaching from the animation metronome forces callers to wrap a lambda with `Detacher.create` and to call `.detach()` to undo it. We want a detacher to be a plain function: built from a lambda and invoked directly. That cuts boilerplate in the animator and in every other place that attaches to the metronome.

Right now the animator builds `detacherInner` through `Detacher.create`. That block sets the `detached` flag and forwards to `detacher?.detach()`. The frame callback calls `detacherInner.detach()` once progress reaches 1, after `onEnd`. After `attach` returns, the code calls `detacher.detach()` if the flag was set while attaching. That covers a finish that happens inside `attach`, before `detacher` is assigned. The wrapper type adds no behaviour over a function, so I'm making `Detacher` a function type. A `fun interface` with SAM conversion would also drop `create`, but call sites would still spell out `.detach()`. With a function type they just invoke it.

The ordering logic must stay exactly as it is: set the flag first, use a null-safe call on the possibly unassigned `detacher`, and do the post-attach check. Only the call syntax changes. `AnimationMetronome.attach` must now return the new type. Every other `Detacher.create` and `.detach()` use in the project needs updating too. A test should pin two cases. A normal run calls `onEnd` once and then detaches. An animation that completes during `attach` still ends up detached.